The report list adapters use different date formatters and different store-front listener calls, and they do not match each other. In the sales report list, the date comes from a separate formatter helper. A tap on a row calls either openReceipt or fetchReceipt on AppState.storeFrontListener, depending on the offline flag. Sibling adapters call yet other methods for the same job. Each row should show a relative "time ago" date, and a tap should open the receipt through the shared home-base navigation listener, so that all report screens act alike.

The sales report adapter formats each row's date with DateFormatter.formatDate applied to the timestamp in milliseconds. On a tap, it reads AppState.isOffline. When offline it calls AppState.storeFrontListener.openReceipt(subtitle, true). When online it calls fetchReceipt(subtitle, false). The sibling adapters each use their own helper for the date and their own listener method, such as openBill, fetchBill, openOfflineReceipt and onCustomerClick. So the same action goes through different entry points on each screen.

I am moving this adapter onto StateValue.stateHomeBaseListener and its openReceipt, which takes two extra arguments. I pass null for both, because nothing in this row has the extra context. The offline flag still chooses the boolean: true when offline, false when online. The split between open and fetch now lives in that one method rather than in the adapter. I could have kept the fetch path, but sending both branches through openReceipt matches what ReportAdapter now does. For the date I use TimeAgo.using with the same millisecond value, so the row reads as relative time. The branch that picks the currency prefix for the amount is not touched.

The imports change from the old formatter to TimeAgo and StateValue. I still need to check that stateHomeBaseListener is set before these rows can be tapped, since a null listener would crash the click. A test should check two things: a tap calls openReceipt with the subtitle, the offline-derived boolean and two nulls; and the date text equals what TimeAgo.using returns for the item's timestamp.